The key-query helpers on GameCanvas have misleading names. isNavigating actually means "fire or cancel was pressed", and isKeyFourHeld, isKeyThirtyTwoHeld and isKeySixtyFourHeld just compare the raw gameAction code. Screens like the shop read as if they react to navigation or opaque numbers. The helpers should be named for the key each one represents, and every caller should use those names, with behaviour unchanged.

In the shop screen, handleDetailInput and handleBrowseInput both test isNavigating to apply or choose a selection. On GameCanvas that method returns isKeyFourHeld() || isCancelPressed(), which is a confirm test, not a navigation test. The page-jump branches check isKeySixtyFourHeld to move the cursor back by itemsPerPage, wrapping to the last item. They check isKeyThirtyTwoHeld to move forward, wrapping to 0 when the cursor passes itemCount - 1. Those helpers only compare gameAction with 4, 32 and 64. The names describe the numbers, not the key, so the screen logic is hard to read.

I'll rename each helper on GameCanvas in place: confirm becomes isConfirmPressed, 4 becomes isFirePressed, 32 becomes isPoundPressed and 64 becomes isStarPressed. The bodies and comparisons stay the same. I'm not adding wrappers and keeping the old names, because that would leave two vocabularies for the same check. Every caller has to switch, including crafting, skill, paged list, game menu, info, option and menu screens, and probably others I still need to grep. A leftover call would simply fail to compile, which makes the sweep easy to verify. Tests should confirm that fire and cancel still trigger confirm, and that star and pound still page and wrap as before.